Removing members from a room has a few problems. After the first removal request succeeds, the second request that announces which users left runs on the Swing event thread, so the UI can freeze while it waits. If that second request fails, nothing tells the user. When the first request fails, the error dialog is built from a background thread instead of the event thread. Separately, the members pane does not re-layout after the member list is refreshed, so the view can be stale. Removal should keep the UI responsive and report any failure reliably.

In the removal handler, a lambda calls `CommuService.getInstance().quitRoom(roomId, 1, userId)`, probably on a pool thread, since the existing comment says the second call "runs on the Swing event thread" as if that were notable. On success it uses `SwingUtilities.invokeLater` to build a comma-joined `quitUserIds` string from `members` and make the second `quitRoom(roomId, 2, ...)` call. That call's return value is ignored. On failure, the `else` branch calls `showConfirmFrame` and sets the close button text directly on the pool thread. So the blocking network call is on the EDT and the Swing work is off it, which is backwards.

I will run the second `quitRoom` call on the pool thread and assign its return value to `result`. Then a single `if(!result)` check covers both failures and posts the `Commu_Tip_RemoveMember_FailContent` dialog through `invokeLater`. `result` is a local inside the lambda, so reassigning it is fine. If `members` is null or empty, `result` keeps the value from the first call. One thing needs a look: `members` is now read off the EDT, so I should check whether anything changes that list concurrently.

In the refresh path, after `selectedView` is recomputed, I will call `layoutComp(this)` before the editor is updated so that the member views are positioned to match the new list. A test should check three things: a failure in step 2 shows the dialog, a failure in step 1 skips step 2 and shows the dialog once, and neither service call runs on the EDT.